The activity's method for surfacing error and success text is named as if it opens a URL, but all it does is show non-blank text as a toast. Callers reporting errors read misleadingly. Rename it so the name says what it does, with behavior unchanged.

Right now `openUrl` on `NativeMainActivity` ignores blank input and otherwise passes the string to `AppCommon.showToast`. Its own comment admits the URL is "only shown as a toast". Every caller I know of hands it a message, not an address. These include the `InvalidResult` branch in `onConfirmJoin`, the error path in `RefreshSourcesTask`, and the error and success fields that `ActivityStateUpdater` reads from the member home, product order, team, member orders, assets and member states. The name misleads readers into expecting navigation. I'll rename it to `showMessage` and name the parameter `message`, keeping the `isNotBlank` guard and the toast call as they are.

I'm choosing a rename over adding a separate URL-opening path, because nothing here needs real URL handling. Every call site must be updated in the same change or the build breaks, and I should search for any remaining `openUrl` references. A test should check that blank or empty text shows no toast and that any other text is toasted unchanged.